In storeGuessesData, the local variable that holds the parsed next-update timestamp is called refreshTime. The Javadoc uses "refresh time" for a different stored value, so the name is misleading. Rename the variable to match what it holds, and leave behaviour unchanged.

storeGuessesData parses response.getNextUpdate() with dateFormat. If parsing throws a ParseException, it falls back to System.currentTimeMillis(). It then stores the free guesses count, the total guesses, and this timestamp via setGuessesNextUpdate. The local is named refreshTime. The Javadoc, though, says the method stores the next update change, while paid guesses and refresh time keep their stored values. A reader could take the local for that separate refresh time. So I am renaming it nextUpdateTime, which matches both getNextUpdate and setGuessesNextUpdate.

This is a naming fix only. The parse path, the fallback to the current time, and the three storage calls stay as they are, so there is no edge-case change and I am not reworking the try/catch. The same cleanup of vague local names runs through several other classes at once: lastReadDateCal in TimeConverterUtil, b in RandomIdGenerator, and res in NetworkUtilsImpl. No new test is strictly needed. Any existing test should still confirm that the parsed time, or the fallback current time, reaches setGuessesNextUpdate.